Several tests repeat the same boilerplate for calling the cloud: an anonymous callback that turns errors into test failures, a one-element array to hold the result, and a polling wait. I want one shared, reusable way to call and wait, so tests stay short and consistent.

In HistoryTest, the helper that sends a message builds an anonymous PayloadCallback<ACMsg> that sets done[0] on success and throws an AssertionError on error. It then polls with waitFor until done[0] is true. That flag is a plain array slot written from the callback, so the polling side may not reliably see the change. ProfileTest, LoginTest and signIn in AppTest repeat the same shape. I'll put a small generic callback in AppTest that stores the response in a volatile field, keeps the error-to-AssertionError behaviour, and has an await() that uses waitFor until the value is non-null and then returns it. That also lets signIn and LoginTest use the returned object directly instead of indexing an array.

One caveat is that await() treats a null response as not yet arrived, so a call that succeeds with null would only end at the timeout. A throw on the callback thread may also surface only as "timed out". For ACMsg, ACUserInfo and ACObject answers I expect non-null values, but I still need to confirm that. ProfileTest currently waits on hc.user(...) becoming non-null. With the change it waits on the reply instead, and I need to check that the record is stored by then. In LoginTest, waitFor still polls hc.user(userId) after the profile arrives. HistoryTest no longer needs the PayloadCallback and ACException imports. The existing tests should keep passing unchanged, and that is the main check.